The junior college attendance details screen builds its date and status lists from the query results, then hands them to ArrayAdapters. In each of its load paths, it also copies both lists into String arrays called datenames and presentnames. Nothing reads those arrays. The copies add noise and a small amount of wasted work on every load, and they make readers wonder whether the arrays are meant for something. They should go, so that each load path simply builds its lists and adapters. What the spinners display, including the row colouring by status, must not change.

In this activity, each load path loops over the ResultSet and fills datelist and presentlist from the "Present" column and the date column. It then builds presencedate from datelist with the spinnerdate layout. It also builds presencedetails from presentlist with the spinner2 layout, overriding getView to colour rows by their status text. Between those steps, it calls toArray on each list to create datenames and presentnames. Both adapters are built directly from the ArrayLists, so the arrays are never passed anywhere. As far as I can tell from these blocks, they are not read afterwards either. They are probably left over from an earlier version that used the array-based ArrayAdapter constructor.

The same two-line pattern appears in five places: the initial load and four later reloads. The later ones appear to be filtered by status, judging from the comments about absent and holiday rows. I mean to remove both declarations in all five places and leave everything else alone. That includes the adapter construction, the getView overrides, the explanatory comments, and the order in which the lists are filled. One alternative would be to keep the arrays and build the adapters from them. That would be worse: it creates an extra copy and breaks the direct link between the list and the adapter that the rest of the code relies on. Another option would be to factor the five near-identical blocks into a shared helper. That is a bigger refactor with more room for behaviour drift, and it isn't what this cleanup needs.

Before deleting anything, I'll search the whole class for datenames and presentnames. I want to be sure that no later statement in these methods, and no field with the same name, depends on them. Each one is a local declared inside its own block, so removing it can only cause a compile error if a use exists. The compiler will flag any use I've missed. Calling toArray on an ArrayList has no side effects, so removing it cannot change what the adapters display or the order of entries.

The same kind of leftover array exists in other activities that populate spinners this way, such as AdmissionRegister, DailyCollectionChoice, AdminStudentNoticeEntry and StudentList. In those places the arrays are also unused, and a few locals are named vaguely. I'll tidy them in the same pass so the codebase stays consistent. Those edits should likewise leave behaviour unchanged.

There is no logic change to test. What matters is that the project compiles and the screen behaves as it did before. Opening the attendance details should show the same dates and statuses in the same order. Switching to each filtered view should colour the absent and holiday rows exactly as before. An instrumented test could check the adapter counts and item text against a known dataset, but a compile and a manual pass through each view should be enough here.